When a player finishes making a character on the character-creation screen, the request sent to the server carries only its code and nothing about the character. The server therefore cannot store what the new character wears. The request should send the chosen worn items so the character is actually created and kept.

Today do__12 frames a message with code -125 and closes it with if__2, with no payload in between. Its comment calls it a request for loading-screen data, but eF is where an account with nothing worn makes its character. The login reply now brings the worn items into self.for__6, and an empty list sends the player to eF. After that, the server has to learn what was picked. Sending an empty frame tells it nothing.

I read the worn list from AngelChip.do__9.for__6 and write it the same way a record 51 carries worn items. That means the count through if_, then each cc's do__4 through for__2. I do this so the server can parse it with the reader it already has, instead of a new shape. The login reader pulls the count as a byte and each item as a short, so if_ and for__2 probably write those widths; I still need to confirm that. A character with no items sends a count of zero. The reply under -125 goes through fD to eF.if__5 as a boolean. A test should check the exact bytes for zero, one and several items, and check that the reply is routed.